When the download record store starts up, it reads saved records from the database on a background pool and returns at once. Meanwhile a task's record can be written, and the late load may then overwrite it with an older copy. Loading should finish before the caller continues, so records stay current.

At present AsyncChunkWriter builds a load runnable and hands it to DownloaderHub.getDbThreadPool() when a pool exists. It runs the runnable inline only when that returns null. So in normal use the caller goes on while the load is still running. If the caller creates or updates a task's record in that window, the load can later put the stale database row for that task into the in-memory records. The newer state is then lost. The class doc also says loading runs on the engine's database pool, which becomes wrong.

I could guard each loaded entry against ones already present. Running the load inline on the caller's thread is simpler, though, and it rules out the race entirely. The cost is that start-up blocks on disk reads. Whether that is acceptable depends on which thread builds the store, and that still needs a look. I am adding a comment on why the load is synchronous and updating the class doc. A test should check that a record written right after construction is not replaced by an older stored copy.